The two `verify` methods in `AbstractOTPCredentialsMatcher` carry throwaway locals with unclear names (`ai`, `mini`, `max`) and a clumsy `0 - offsetMin` bound. This makes simple logic harder to read than it needs to be. Tidy both methods so they read directly, with exactly the same behaviour.

Both `verify` overloads store the generated code in a local called `ai` and then call `equals(otp)` on it. The windowed version also copies `0 - offsetMin` and `offsetMin` into `mini` and `max` before looping from one to the other inclusive. None of these names adds meaning, and `mini` reads like a typo. I'll inline the generated code into the `equals` call and loop from `-offsetMin` to `offsetMin` directly. A clearer local name would also work, but with only one use each, inlining is shortest and keeps the existing comments accurate.

Behaviour must not move. `equals` is still called on the generated code, so a null `otp` still returns false rather than throwing. The loop still covers 2*offsetMin+1 steps, and a negative `offsetMin` still runs no iterations and returns false. Nothing else needs to change. Tests should pin down a null otp, offsets at both ends of the window, a value just outside it, and a negative `offsetMin`.